Several report and map screens use unclear local and parameter names. Examples are the snake_case vehicleNo_str in the mileage search fragment, tRestResult, mContents, driverLcense and getUserId_2. They make the code harder to read and maintain. Rename them to clear, consistent names without changing behaviour.

In MileageSearchFragment the setup code reads the "vehicleNo" intent extra into a local named vehicleNo_str. If it is not empty, it puts it into the vehicleNo TextView, and then it calls ViewAssist.vehicleNo with the ReportSearchActivity position. The snake_case suffix stands out from the project's camelCase style. It also sits awkwardly next to the vehicleNo field it feeds. I'm renaming it to vehicleNoText. That says it is the raw text for the field and keeps it clearly apart from the view itself. I'm keeping the local rather than inlining the intent lookup twice, because the empty check needs the value anyway.

StopCarSearchFragment has the same block, so it gets the same name there so the two fragments read alike. The same cleanup covers the other names in the task, like tRestResult, mContents, driverLcense and getUserId_2. Any callers of renamed methods such as getUserId_2 still need a look so nothing breaks at compile time. There is no behaviour change here. A test would only need to confirm that a non-empty "vehicleNo" extra still prefills the field and an empty one leaves it alone.